The error helper that resumes a coroutine continuation with a failure refers to `kotlin.Result.constructor_impl`, which is a Kotlin-internal mangled member. From Java it is awkward and fragile and may fail to compile. Failing contact operations must still resume their suspended callers with the exception.

Right now `resumeWithError` builds its argument in two steps. It calls `ResultKt.createFailure(operationException)` and wraps that in `Result.constructor_impl(...)` before calling `continuation.resumeWith`. `Result` is an inline value class, so at the JVM level `resumeWith` takes a plain `Object`. The failure marker that `createFailure` returns is already the boxed representation the continuation expects. The `constructor_impl` hop is an identity wrapper hidden behind a name that is unclear from Java. Depending on it ties this Java helper to compiler-mangled members that are not meant to be called directly.

I'll pass the value from `ResultKt.createFailure` straight to `resumeWith` and drop the `kotlin.Result` import, which nothing uses anymore. Resumption keeps the same meaning, since the awaiting coroutine still sees the thrown `OperationException`. Other helpers that take the same `constructor_impl` route for success results probably need the same cleanup and are worth a look. A test should suspend on a `CancellableContinuation`, call `resumeWithError`, and assert that the caller receives exactly that `OperationException` instance.